The Top Artists screen cannot get its artist list for a channel from the core navigation API. It should fetch a channel's top artists, including their artist channels, from the backend, so the screen can show real data through the shared repository.

The navigation services interface only covers hierarchy, featured tabs and categories, and container tab contents. There is no call that returns top artists for a channel, so the repository has nothing to back a top-artists LiveData. I am adding a suspend GET on api/channels/topartists/{channelId} that takes the channel id as a path parameter and includeArtistChannels as a query flag. It returns Response<ContentResponse?>, which needs a new import, and the repository reads its Contents list. I keep the return nullable and wrapped in Response, like the neighbouring calls, so the caller decides how to handle failures.

One thing stands out. Unlike the other endpoints, the path has no leading slash. Retrofit resolves it against the base URL path, so I need to check that this resolves to the same location the backend expects. On the caller side, the repository posts to LiveData. It wraps the call in runCatching, and a null body simply posts nothing. The fragment has to switch to the core CatalogContent type. A test should confirm the channel id lands in the path, the query flag is sent, and Contents reaches the LiveData.